The /bombs command breaks in two ways. If it runs from the console or any non-player sender, it fails on a cast instead of replying. "/bombs setpower" with no number, or with text such as "ten", throws instead of telling the user what went wrong. Both cases should send a short, clear message and leave the plugin state unchanged, so admins and players can see what to do.

At the top of onCommand, the sender is cast straight to Player, so a console sender throws ClassCastException before any subcommand runs. I'll test the sender type first, send "Only players can use this command.", and return false. Every subcommand uses the player's permissions and messages, so rejecting non-players everywhere is simpler than guarding each branch. In the setpower branch, Integer.parseInt(args[1]) throws ArrayIndexOutOfBoundsException when no argument is given and NumberFormatException for non-numeric text. Checking args.length first would only cover the first case. Catching both exceptions around the parse covers both, and replies "Not a valid power level. Do /bombs help for help." The existing greater-than-ten check stays after the parse.

The tests should check the exact replies. A console dispatch of "/bombs disable" gets the player-only message, and a player's disable still works after that, which shows the console call changed nothing. "/bombs setpower" and "/bombs setpower ten" each return the invalid-power message. Negative numbers still parse and are not handled here.